Sharing a greeting image fails on Android 7.0 to 8.1 (API 24 to 27). Those devices are handed a plain file Uri, which the platform rejects there. From Android 7.0 onward the image should be shared through the app's FileProvider, so sharing works on every supported version.

In the click listener, `photoURI` is always built with `FileProvider.getUriForFile` under the "in.co.cynotix.fileprovider" authority. The branch that actually shares it through `XUtils.createShareIntent` is guarded by `XUtils.isAndroidPOrLater()`. Everything below that threshold goes to the older path, which, as the comment says, shares a raw file Uri. Android has refused to let file:// Uris leave the app since N (API 24). So devices on N, N_MR1, O and O_MR1 probably hit an exception or a failed share.

The real cutoff is API 24, so I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N` directly, which needs the `android.os.Build` import. I'm not changing `isAndroidPOrLater` itself because it is probably used elsewhere for checks that really are about P, and lowering it would quietly change those. I'll also update the comment so it names N. A test should check that API 24 through 27 now take the FileProvider branch with the WhatsApp chooser and the trimmed message, and that API 23 and below still use the file-Uri fallback.